Each sign-in call in UserSignInRequest (the sign list, sign-in and double sign-in requests) adds its RxJava subscription to the shared CompositeSubscription. Nothing ever takes it out again. A long-lived request object therefore keeps a growing pile of finished subscriptions, along with the observers and anything they capture, until the whole composite is cleared. Once a request terminates, normally or with an error, its subscription should leave the composite. The set should hold only requests still in flight, and cancelling the pending work should stay possible as it is today.

Right now each of the three methods builds a Retrofit observable, subscribes with an anonymous Observer, and passes the returned Subscription straight into mSubscriptions.add. The onCompleted and onError callbacks are empty. The composite never shrinks while the object lives. Every call leaves a dead entry behind, and that entry holds a reference to the observer and whatever it captured, including probably the context and the listener. That is the leak I want to close.

The obvious fix is to remove the subscription from mSubscriptions in both terminal callbacks. The catch is that the observer needs a reference to its own Subscription, and that value only exists after subscribe() returns. An anonymous class can capture only effectively-final locals, so I use a one-element final Subscription array, assign into it inside the add call, and read slot zero from the callbacks. I also considered switching to a Subscriber and calling unsubscribe on it. That would not remove the entry from the composite, so the growth would remain. The same pattern goes into ChallengeRequest, TaskRequest, UserStepsRequest and the other request classes so they all behave alike.

Timing needs care. Since observeOn(AndroidSchedulers.mainThread()) delivers terminal events on the main thread, the assignment normally happens before onCompleted or onError runs. If a terminal event did arrive synchronously before the assignment, remove would get null. I believe CompositeSubscription.remove tolerates that, but I should confirm against the RxJava version in use. If that case is real, a finished subscription could still slip into the composite. The onNext bodies and the try/catch around building the JSON object stay untouched.

A test should stub the service to return an observable that completes, call each method, and assert that the composite ends up empty, meaning hasSubscriptions is false. A second case should use an erroring observable and check the same thing. A third should use one that never terminates and confirm it remains until the composite is unsubscribed, so cancellation still works. Each test needs the main-thread scheduler replaced with an immediate one so delivery is predictable.